Once a pull-to-refresh has started on this custom list view, there is no clean way for the app to say it has finished. The refreshing state never clears and the header stays expanded. Pulling again while a refresh is still running fires another refresh. Callers need a way to end a refresh, and a pull during a running refresh must not start a second one.

Today, releasing the touch (up or cancel) with the first item visible and the header at or past mHeaderViewHeight sets mPullRefreshing to true. It also puts the header in State.LOADING, collapses it to its own height and presumably calls onRefresh. Nothing in this path checks whether a refresh is already running, so a second pull during loading starts another one. The calling code has no clear way to end a refresh either. I want setPullRefreshEnable(true) to serve as that signal: when enabling, it clears mPullRefreshing and calls resetHeaderHeight() before showing the header content. I am reusing it rather than adding a new method so the listener interface stays unchanged. That choice also matches how the interface doc will describe setPullLoadEnable(true) ending a load-more, so I add a sentence there saying both enable calls end their operations.

On release, I guard the refresh start with !mPullRefreshing so a pull during loading does not start another refresh. I should confirm that resetHeaderHeight computes its target from mPullRefreshing, which would make clearing the flag first collapse the header fully. A test should check three things: a second release during a refresh fires no extra onRefresh, setPullRefreshEnable(true) collapses the header, and a pull after that triggers refresh again.